When a book moves from one shelf to another in a library package, the recorded change set should replay correctly onto a second package that holds the same model. Today the only merge test covers edits within existing objects, and moving an element between containers through the MDF model bridge probably does not merge as it should, because the bridge supplies no metamodel information to the merge. After replay, the book should sit on the new shelf, the new shelf should list exactly that book, and the old shelf should be empty. A test should cover this case.

The existing test builds a source library, then makes a target package by converting the whole source to binary with MDFDeltaModelBinaryTransformation and reverting it into a fresh package, and only then records a delta and merges it. That copy step is written inline in the test. I want a second scenario that starts the same way, so I lift it into a static copy(source, metaModel) helper and add a shelf(...) helper next to the existing book(...). The first test then just calls copy and keeps its assertion on the "Road" title.

The new scenario moves "Dune" from "Fiction" to "Science" by adding it to science.getBooks() while a delta listener is registered. A move changes both ends of the shelf–books association: the book's shelf reference and the membership lists of two shelves. To replay that, the merge has to know which relation is the opposite of which, and which ends carry TYPE_OF or REQUIRES_CHECKIN tags. In MDFModelBridge, getMetamodelDependantStorage currently returns null, so whatever in the merge asks for opposite relation names gets nothing. That is probably why a reassignment like this cannot be merged properly.

So the bridge has to return real metamodel info. That info depends only on the metamodel, not on a package instance, and building it means walking every Association in the outermost package and its nested packages. Computing it on each call, or even once per bridge, would repeat that walk for every package of the same metamodel. I cache it in a static ConcurrentHashMap keyed by outermostPackage.refMetaObject() and fill it with computeIfAbsent, so all bridges of one metamodel share a single instance. The walk is the same recursion that addEnumerations already does for EnumerationType. I generalize it into a static addContents(pkg, type, contents) and use it for both enumerations and associations, instead of writing a second near-copy of the loop.

The info object itself reads the association ends once. It records the "Class.role" names of ends tagged TYPE_OF or REQUIRES_CHECKIN, with the class taken from the MOF package path of the opposite end's type, which matches how the generated relation infos name them. It answers getOppositeRelationName by searching a class's association end pairs for the matching name, and it caches getAssociationEnds per MofClass, since MDFObjectUtil.getAssociationEnds would otherwise be recomputed on every lookup. If no end matches, it returns null, as the whole storage effectively did before.

There are a few edge cases. The source shelf becomes empty, and an empty collection after the merge is something the test should check explicitly rather than assume. The target must also not end up with Dune on both shelves, or listed twice on Science. The map key is the MOF meta object, so two different metamodels never share info. Since the info is computed lazily on first access, the cache can be built from any thread, which is why I use a concurrent map.

The test should pin down that converting the delta and reverting it onto the copy reports MERGE_SUCCESS. After that, looked up by UUID in the target, Dune's shelf must be Science, Science's books must equal exactly a one-element list of Dune (I compare with List.copyOf so the order and the count both matter), and Fiction's books must be empty.